Tasks submitted to the app-level thread pool as secondary or sequential work never run. Through addTask they are dropped without any error. Through executeAsyncTaskParallel they end up handed a null executor. Only the primary executor ever exists. Callers who pick TASK_TYPE_SECONDARY or TASK_TYPE_SEQUENTIAL expect what MyThreadPool gives them: up to 8 secondary tasks running at once, and sequential tasks running one at a time. That gap means background work can silently vanish. The secondary and sequential types should work after init and be cleared on recycle, the same way the primary type is.

Right now init only builds mPrimaryThreadPoolExecutor, a single-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. mSecondaryThreadPoolExecutor and mSequentialThreadPoolExecutor are declared but never assigned. recycle calls shutdownNow on the primary only, then nulls all three fields, and its own comment admits that nulling the other two has no effect. The comments on addTask and executeAsyncTaskParallel say the same thing from the caller's side. addTask drops secondary and sequential tasks because of its null check. executeAsyncTaskParallel has no null check, so it passes null straight to executeOnExecutor. The root cause is simply that the two executors are never created.

The fix is to create both executors in init and shut them down in recycle. The task points to MyThreadPool as the model, so I'm building them the same way. Secondary gets a fixed size of 8 and sequential gets 1, both with the 20-second keep-alive and an unbounded queue, matching the primary. I could create them lazily inside addTask instead. That would split the lifecycle across call sites and leave executeAsyncTaskParallel with the same null problem, so eager creation in init is simpler. Once all three executors exist, recycle has to call shutdownNow on each. Otherwise a recycle leaves live threads behind, and running init again leaks them.

Some things stay as they are. Calls before init or after recycle still hit null. addTask still drops those tasks, and executeAsyncTaskParallel still passes null. The comments need rewording so they only describe that remaining behaviour and the unknown-type case. A test should run a Runnable of each new type through addTask and an AsyncTask of each type through executeAsyncTaskParallel. It should wait on a latch to confirm all four actually execute, and call recycle in a finally block.